The ViewPager subclass with the tuned swipe sensitivity has no way to turn off finger swiping. The only way to get a code-driven pager is a separate subclass that hard-codes both touch handlers to false. I want swipe locking to be a switchable trait of the base pager, so subclasses can lock paging without duplicating touch handling.

Right now MoreSensitivityViewPager only adjusts its sensitivity through reflection in its constructors. StaticMoreSensitivityViewPager gets its "code-only paging" behaviour by overriding onInterceptTouchEvent and onTouchEvent to return false outright. That logic lives in the wrong place, and no other subclass can reuse it. I'll add a protected boolean field to the base class, defaulting to true. The two touch overrides will return that field ANDed with the super call. Because the && short-circuits, super never runs when swiping is disabled, which keeps the static variant's behaviour: no intercept and no consumed touches.

A protected field fits what the subclasses need. A public setter would widen the API beyond that. StaticMoreSensitivityViewPager then drops its overrides and its MotionEvent import and sets the field to false in its two-argument constructor. Its one-argument constructor must chain through this(context, null) so the flag is set either way. A test should check that the static pager ignores drags but still changes page through setCurrentItem, and that the base pager still swipes.